When the system cancels a touch gesture on the drawing view (for example, a parent takes over the touch or the gesture is interrupted), the half-drawn stroke and its collected points stay behind and bleed into the next stroke. A cancelled gesture should discard its in-progress stroke and redraw cleanly.

In onTouchEvent the when on event.action handles ACTION_DOWN, move and ACTION_UP. Up resets strokePath and clears touchPoints. Every other action, ACTION_CANCEL included, falls into the else branch and returns false, so the partial path and points survive. The next ACTION_DOWN calls moveTo on a path that still holds the abandoned segment, and touchPoints keeps stale entries. I want cancel to drop the stroke rather than commit it the way up does, because a cancelled gesture is not a finished one. So it resets strokePath and clears touchPoints without the committing work that up does before its reset. It also calls invalidate() so the partial stroke disappears from the screen straight away. I update the comment above the when to match.

strokePath is nullable, so the reset uses the safe call the same way the other branches do. Whatever code draws from touchPoints or strokePath probably needs a look, to confirm an empty state renders as nothing. A test should send down, move, then cancel. It should check that touchPoints is empty, that no stroke was committed, and that a following down/move/up produces only the new stroke.